The end-page volume adapters are still written against the older paging base-class contract. They use the top-level getDataOrNull helper, override createPagingItemViewHolder and a typed getPagingItemViewType, and match rows on PagingItem.Data. The shared paging module is being unified around a single BasePagingAdapter API, and these adapters need to follow it so the module builds and volume rows still render, rebind and refresh after a read-state change. Visible behaviour should not change. Volume lookup by volumeNo, view-type selection by layout id and bind logic all stay as they are.

Right now the volume list adapter finds a row by volumeNo using getDataOrNull(it) over currentList. It builds holders in createPagingItemViewHolder, picks a layout id in getPagingItemViewType(item: EndVolumeSection), and in onBindViewHolder only handles items matching PagingItem.Data<EndVolumeSection>. The paging package now exposes an extension, getItemData(), and the base class hooks are createItemViewHolder and getItemType(item: Any?). The item case to match is PagingItem.Item. The sibling NoServiceVolumesRecyclerViewAdapter and the view model are moving to the same API, so this adapter has to move too.

I'm renaming in place and not reshaping anything. The lookup becomes it.getItemData()?.volumeNo, and the -1 guard before notifyItemChanged stays. The holder factory keeps its when on layout ids, and I update the comment that links the two when blocks so it names createItemViewHolder. Because getItemType now takes Any?, I cast to EndVolumeSection at the top of the when. That keeps the existing branches. It relies on the base class only passing section data for non-placeholder rows, which I should check. A null item would throw a NullPointerException there, and a foreign item a ClassCastException. A safe cast with a fallback layout is the other option, but it would hide a wiring bug, and the sibling adapter uses the same hard cast.

In onBindViewHolder the branch now matches PagingItem.Item. I need to check how the body reads its EndVolumeSection from item, since the typed generic is gone. It probably needs getItemData() or a cast. A test should cover three things. First, a latest-read change refreshes only the row with that volumeNo. Second, EndVolume and empty sections map to their layouts. Third, binding a non-item row is still a no-op.